Across the activities, each view lookup still wraps findViewById in an explicit cast, for example (Toolbar) or (LinearLayout). The IDE flags every one of these as redundant, and they add noise to the code. They should go everywhere, including HomeActivity's onCreate, with no change to behavior, so that lint output stays useful and the view setup reads cleanly.

In HomeActivity.onCreate, lytLoading, toolbar, viewPager and tabLayout are each assigned from findViewById with a cast to their field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes these casts redundant, and lint warns about them. Dropping them gives the same result, because each field's declared type still drives the inference. Any wrong type still fails the same way at runtime with a ClassCastException. I am not adding a view binding library or helper methods. That would be a much larger change than removing warnings needs.

The one case to watch is a call used where nothing gives a target type, such as a lookup whose result is passed straight to a method or chained. There the cast still matters, so I only strip casts from plain field assignments. The same cleanup has to happen in the other activities: login, FAQ, search help, saved and edit prescription, and the rest. No new test is needed. A successful compile and the existing screens still inflating correctly are the checks.